The login screen has been split into smaller field composables, but it doesn't compile yet. The password field is private to its file, so the screen can't call it. It also still passes old argument names to BasicField. The login form should build and behave as before.

PasswordField is declared private, which means LoginScreenContent in another file cannot use it. It also calls BasicField with placeholder and onAction. The mobile and PIN field callers are moving to hint and onDone in the same pass, so these old names probably no longer match BasicField's parameters. I still need to check BasicField itself to confirm the current names. I'm making PasswordField internal rather than public, because only the login screen's own files need it. Then I rename its two arguments to hint and onDone, keeping the same values. That means "Enter password" stays the hint and submitAction still fires on Done.

Everything else in the call stays the same: keyboard type, visual transformation tied to show, enabled only while vm isn't loading, and the focusRequester on secretFocus. PinField needs the same visibility and argument changes. LoginScreenMobileField also needs to stop being a ColumnScope extension. A test should check that pressing Done in the password field submits, and that Next from the mobile field moves focus to whichever secret field is showing.